Several screens, including the AI avatar result detail activity, the base picture detail activity and the pattern lock activity, do their null checks, equality checks and uninitialized-field failures through an unclearly named helper, `k71`, from the ad SDK's internal package. Our own screens should not depend on a third-party SDK's internals for something this basic, because an SDK update could rename or remove it and break unrelated code. Move these checks onto the Kotlin runtime's standard checks. Keep every check, its message text and its outcome as it is now, so no screen behaves differently.

In the avatar result detail activity, `onCreate` reads the "task_id" extra and asserts it is non-null with `k71.f`. It checks each `findViewById` result for the toolbar, style tag, pager and thumbnails indicator with `k71.h` and a descriptive string. Where `taskId` or `viewModel` is null it calls `k71.w` with the field name and then `throw null`. The same helper shows up elsewhere. `k71.i` validates a parameter, as `taskId` in `r0_2` and `filePath` in `BaseDetailActivity` show. `k71.c` compares the "ad_dld_type" value with "reward" in `isRewardDownload`.

The problem is the dependency, not the logic. `k71` lives under `com.google.android.gms.internal.ads`, an internal package of the ad library, and its name says nothing about what it does. The Kotlin runtime, which the project already appears to use given `Lambda` and `Unit` in `r0_2`, has helpers meant for exactly these jobs in `kotlin.jvm.internal.Intrinsics`. I considered writing a small local null-check utility. That would add one more thing to maintain, though, and the Intrinsics calls are already what readers recognise for these patterns.

The mapping has to follow what each call does at its site, not its name. The one-argument `k71.f` becomes `checkNotNull`. The value-plus-description `k71.h` becomes `checkNotNullExpressionValue`. The `k71.i` parameter checks become `checkNotNullParameter`. The field-name `k71.w` becomes `throwUninitializedPropertyAccessException`. The boolean `k71.c` becomes `areEqual`. Every message string stays as it is, including the ones with the ellipsis and embedded newlines such as "findViewById<ViewPager2?\u2026…". Only the import and the call names change. The `throw null` after each uninitialized-property call stays too, because Java does not know the call never returns. The other imports from the ads package, `ok` in `BaseDetailActivity` and `an` in `PatternLockActivity`, are real uses and stay.

A few behaviours need care. A missing "task_id" extra still fails fast in `onCreate`, before the view model factory runs. `areEqual` handles a null first argument and returns false, so `isRewardDownload` stays false for anything other than "reward". As far as I know, the Kotlin helper for uninitialized properties throws its own exception before execution reaches `throw null`. Several comments describe those paths as ending in a NullPointerException, for example in the detail activity and around `bottomBannerContainer` in `r0_2`. Those comments probably need a look so they match what is actually thrown. I can't settle what `k71.w` itself threw without checking it.

Beyond this activity, the same swap belongs in `r0_2`, `BaseDetailActivity`, `PatternLockActivity` and the other files that import `k71`. I'll search the project for any remaining `k71` references so none are left importing the old helper. I also need to confirm that the Kotlin stdlib is a direct dependency, not only a transitive one.

A test should pin down the outcomes. Launching the result detail activity without "task_id" should still fail during creation. With a valid id, the toolbar, pager and indicator should be wired as before. `isRewardDownload` should return true only for "reward" and false for other values or an empty default. The getters in `BaseDetailActivity` for `pager`, `toolbar` and `viewPagerAdapter` should throw when accessed before initialization, with the field name in the message.